On the verse player screens the play/pause button and the loop button interfere with each other. Tapping loop can flip what the play button does next. After the last verse, after moving between verses, or after another app takes the audio for good, the play icon often shows the wrong state, and tapping play may do nothing because the player is left stopped. The player also stays alive after the screen closes. The icon should always match what tapping it will do, play should work again after any stop, looping should be independent, and leaving the screen should free the player.

Right now one field, b, does two jobs. play() reads and flips it as the play/pause state, and looop() reads and flips the same field to decide whether to turn looping on or off. So pressing loop quietly changes what the next play tap does, and pressing play changes which branch looop() takes. The comment inside looop() even says the branch runs whenever play() last left b true. That coupling is the root of the confusing behaviour. The only real fix is to give loop its own boolean, `looping`, starting false. looop() then checks `!looping` and flips only that. Trying to keep a single flag and decode two meanings from it is not worth considering.

Once b means only play state, I have to keep it in step with the icon. The next-verse and previous-verse paths set pplay to the ppause drawable and start a fresh clip, and the replay click reloads verse 0, but none of them touch b. Each of those spots should set b = true right beside the icon change, so the following play tap pauses instead of acting on a stale value. For replay I set the icon and b before sound!!.stop() and the reload of verse 0.

The stopped states are the other half. When player() runs past the last verse it lands in the catch block and shows the replay button, but the MediaPlayer is already stopped. A stopped MediaPlayer cannot be started again without prepare(), so a later play tap fails. The same goes for AUDIOFOCUS_LOSS, which calls stop() and nothing else. In both places I call sound!!.prepare(), set b = false and switch pplay to the pplay drawable, so the icon offers "play" and play() can start the clip. For focus loss I put all of that inside the isPlaying check so an idle player is left alone. The transient-loss branch that pauses is outside this change. One edge case needs care: prepare() can throw. In player() it would run inside the catch block, so a failure there would escape, and I should keep an eye on that.

On exit, the method that ends in either the interstitial branch or finish() never releases the player. I add sound!!.release() after the if/else so it runs on both paths. I still need to check that nothing uses sound after this point, for example a completion callback or code on the ad path, because any call on a released player throws.

The same shared-flag pattern shows up in S19, S10, S4 and probably other screens, and they all need the same separation and resets so the screens behave alike. A test should pin down these behaviours. Toggling loop any number of times leaves the play icon and the next play action unchanged. After the final verse the button shows the play icon and one tap plays again. After a permanent focus loss a play tap resumes. Next, previous and replay always leave the pause icon with the pause action. Leaving the screen releases the player without a crash.